The login screen and several other screens (group and server sheets, the page-signing view, the invite sheet) type their click and continue handlers with our own `Callback`, `Function1` and `Function3` types. The composable helpers they hand these handlers to, such as the header, form field, consent checkbox and clickable modifiers, probably work with the shared function types used across the UI layer. That mismatch means casts and signatures disagree at the boundary. I want these screens to accept and pass the same handler types the helpers use, with no change in behaviour.

`LoginScreen2` stores `onContinue` and `onEditClick` as `Callback` and takes them that way in its constructor. In its body it passes them on. `onContinue` goes to `AuthComposables.StepHeader`, and in e-mail mode it also goes to `AuthComposables.FormField`. `onEditClick` goes to the clickable wrapper around the title. Several values come out of `remember` as untyped objects and get cast right where they are used: the header's back handler (`obj4`), the `LazyProvider(27)` profile click, the picker click, the QR-row handler, the e-mail `value$iv` and the `ProfileStateUpdater` for the consent checkbox. The zero-argument ones are cast to `Callback`. The one-argument ones are cast to `Function1`.

The trouble is that those targets, the `androidx.compose.foundation.a_2.e`/`g` clickable helpers, `StepHeader`, `FormField` and `LegalScreens.ConsentCheckbox`, probably declare their parameters with the `fh.a_2` and `fh.c_2` function types rather than ours. The names are unclear, but they seem to be the no-argument and one-argument function interfaces. As things stand, the screens hold one type and hand over another. I want the screens to use the types the callees use, from the stored fields all the way to each cast.

I could try to adapt at the edges by wrapping each `Callback` in a small lambda. That would add allocations inside composition and break the remembered-value identity that lets recomposition skip. Since the stored objects are the ones passed along, retyping the fields, the constructor parameters and the casts is simpler and leaves runtime behaviour untouched. For example, `canContinue && !isLoading` still controls the enabled state, and `getLoading()` still drives the spinner.

The casts are the edge case I care about most. They are checked at runtime, so every remembered object has to actually implement the new interface, or a `ClassCastException` shows up on first composition. That covers `LazyProvider`, `ProfileStateUpdater`, whatever fills `pickerClick` and `value$iv$iv5`, and the header's `obj4`, which can be null. A null cast is fine, but `StepHeader` has to accept a null there. I still need to look at each of those classes. The same applies to the `RemovePageAction`, `ThumbnailRowContent` and `ToggleStateAction` instances used in other screens.

This can't stay local to one file. `GroupScreenContent`'s three constructors and its case-0 reads of `callback`/`argument` need the same retyping. The same goes for `SignPageContent`'s `dismiss` and its `bodyContent` (which moves to `fh.f_2`), and for `InviteSheetContent`'s `onDismiss` and its kind-0 `Function1`. Every caller that builds `LoginScreen2` or these classes must pass the new types, so I'll let the compiler find the remaining call sites and go through them too.

For tests, I'd compose `LoginScreen2` in both modes with recording handlers. The checks are these: tapping the title fires `onEditClick`, the header's continue action and the e-mail field's action both fire `onContinue`, continue is disabled whenever `isLoading` is true, and ticking the consent checkbox updates the presenter. Just composing the phone branch once also confirms that the picker and QR-row casts succeed.